In the KS SDK initialization, two locals have names that say nothing about what they hold. `ct` is the reflected custom controller class, and `invoke` is the value init returns. This makes the reflection-heavy setup harder to read and review. Rename them so each name says what the value is. Behavior must stay exactly the same.

Right now the init path looks up com.kwad.sdk.api.KsCustomController by reflection into a local called `ct`. If that class exists, it builds a KsAdController, looks up the builder's customController method with that class as the parameter type, and invokes it. Later it calls the static init with the application context and config, and stores the result in `invoke`. It then casts that result to Boolean to pick between the success log and the failure log. The name `invoke` is especially misleading because `init.invoke(...)` sits on the same line. `ct` is just opaque. I'm renaming them to `customControllerClz`, which matches the existing `builderClz` and `ksAdSDKClz` convention, and `initResult`.

This is a pure rename within the method, so every use of each local has to change with it. For `ct` that is the null check and the getMethod argument. For `invoke` it is the Boolean cast. Nothing outside the method refers to these locals. I'm deliberately not touching the unboxing: a null return from init still throws a NullPointerException, and that stays out of scope here. Similar name cleanups are going into the native, splash and video-controller code. No new test is needed. The existing build and any init smoke test should still pass unchanged.